The neophonish legal screen's Continue button does not start registration. The fragment passes only the "unsubscribe from mailing" checkbox state, and the view model does not run the registration-by-name flow with that choice. Tapping Continue should register the user with the chosen mailing status recorded on the track. It should show loading while this runs, and on success it should go on through the normal domik routing.

NeophonishLegalViewModel builds a DomikInteraction from DomikLoginHelper, the errors, and a CallTrackAction in mode 2, and keeps it as loginInteraction. Nothing in the view model tells that interaction to run. The fragment's click handler calls onContinueButtonClicked with only the checkbox state, so the view model has no track to register with. I'll have the fragment also pass currentTrack. The view model then builds a copy of the track with withUnsubscribeMailing set to SHOWED_CHECKED or SHOWED_UNCHECKED. It posts loading=true on the interaction and starts the interaction's runnable for case 24, registration by name, through Task2.runAsync with a DispatchRunnable. The subscription goes to addSubscription so it is cleared with the view model. Success is handled by CallTrackAction mode 2, which I believe leads into routing, and errors go through the interaction's existing handling. AccountNotFoundViewModel gets the same kind of mailing-status mapping when it starts registration, so the two screens record the choice the same way.

I'm reusing the existing interaction and its dispatch cases instead of adding a new use case, because the interaction already owns loading, errors, and the success callback. I still need to check that case 24 in DispatchRunnable really performs registration by name and clears loading when it finishes. A test should show that a checked box gives SHOWED_CHECKED on the track passed to registration and an unchecked box gives SHOWED_UNCHECKED. It should also check that loading goes to true before the async work starts.